The fragments take their list and swipe-refresh views from `findViewById` without asserting they exist. If a layout loses one of these ids, the view comes back as null and the failure only appears later, somewhere away from the real cause. New Robolectric tests are being written that drive these screens. The lookups should fail at once, at the point of lookup, if a view is missing.

In EventsFragment, `onCreateView` takes `eventsList` and `eventsSwipe` from the root view with `findViewById`. `onCreateOptionsMenu` takes `badgeView` from the action view the same way. In Kotlin these return platform types, so a null is only caught when a method is first called on it, or it is stored as-is. That moves the crash away from the cause. The same pattern shows up in TripsFragment, BlocksFragment and GridFragment, so I handle them together. The new event and browse tests also reach into these views with `!!`.

I could switch these screens to view binding, as GridFragment already partly does, but that touches each layout and is more than I need. Adding `!!` at each call site keeps the behaviour the same when the view exists. When it is missing, the error is an immediate NullPointerException at the lookup. The tests should open the events tabs and tap the notifications menu item. They should also swipe to refresh the grid, trips and blocks screens. That shows these lookups succeed with the real layouts.